Several XML reading classes decide what to do by comparing the reader's node type against bare integers: 1 for an element start and 15 for an element end. In XmlResourceParser, comments like "Case 1 is an element start, 3 is text and 15 is an element end" are the only thing that explains these values. This makes the parsing loops hard to read and easy to get wrong when they are edited. The element start and end checks should say what they mean by name, in this parser and the sibling reader helpers, and parsing behaviour must not change.

XmlResourceParser reads the input twice with an XmlReader and then an XmlTextReader. Each pass switches on getNodeType() with literal case labels. 1 means an element start and 15 means an element end. The same literals appear in plain comparisons. One is the check for whether the reader already sits on a Resources element after Aps. Another is the nesting counter that bumps level on a non-empty element and stops on an end element at level zero. A third is the pair of checks inside the text case that pass control to startElement or endElement. None of this is wrong today. But the numbers only make sense next to the comments that decode them. The sibling classes (XmlReaderHelper, the two XmlReaderWrapper variants, AnyXmlReader, and the other XmlResourceParser) repeat the same pattern with their own comments.

I'll replace 1 and 15 with XmlNodeType.Element and XmlNodeType.EndElement from the com.aspose.html.internal.ms.System.Xml package the readers already come from. That needs one more import in each file. Adding a private constant per class would only copy the mapping into more places, and the shared type is the natural home for it. I'm keeping the scope to element start and end. The text, whitespace and significant-whitespace labels (3, 13, 14) stay literal for now, so the comments that mention them are still useful.

The main risk is compilation. Java case labels must be compile-time constants. So I need to confirm that XmlNodeType.Element and XmlNodeType.EndElement are static final int fields with initialisers, not enum members or values computed at runtime. I also need to confirm they equal 1 and 15, so the switch dispatch cannot shift. A label can't collide with the remaining 3, 13 and 14, because those values differ. Inside case 3, the code asks again whether the node type is an element or end element right after handler.text. It's unclear when that can be true, but I'm keeping the logic as it is and changing only the spelling.

Since this should be purely cosmetic, tests should pin down that behaviour is unchanged. They should cover a document whose Aps has a Resources child, and one without it, where the first pass returns early. Base64 resource data should be delivered only at a Resource end tag with a valid id. In the second pass, nested children have to be skipped by the level counter without stopping early on an inner end tag. For the wrapper classes, isEndElement and the skip loops should still match by local name.